The dou+ indicator widget on the audience rank no longer fits the rest of the live module. It still uses the old integer dp-to-pixel helper and an outdated import path for the Rx transformers. It opens the dou+ data dialog through a generic dialog host rather than the RenQiBao service. It drives the sweep Lottie view through calls whose purpose is unclear. Its listener helpers have names that no longer match the classes now in use. It also cannot take hotfix patches the way its listeners can. It should build against current dependencies and keep the same visible behavior.

Today the widget converts dp with `dpIntToPx(n)` in several places. These are the dou+ icon bounds of 21 by 9, and the collapse resizing that only acts when `initWidth > dpIntToPx(52)`. That resizing sets the root to `((initWidth - 52dp) * value) + 52dp` and the info area to `(1 - value) * (initWidth - 52dp)`. The related listener files are moving to the `dpToPx()` extension from `app.common.util`, and the certificate and POI presenters are moving too. Keeping the old helper here would leave this file as the last user of an import that is going away. I will switch every call to `n.dpToPx()` and keep each formula and comparison exactly as it is. The 52dp floor and the strict greater-than check must not shift.

The sweep animation is controlled through `d()`, `l()`, `j(false)` and a direct push into `n.j.g`, and what those do is unclear. From where they sit, they are meant to cancel the animation in `onReleaseData` and `finish`, replay it when the view already exists, turn looping off, and register the `LottieSizeListener`. I will use the named Lottie methods: `cancelAnimation`, `playAnimation`, `loop(false)` and `addAnimatorListener`. Reaching into the view's internal listener collection is fragile. The public registration method should attach the same listener without depending on field layout. I still need to check that `addAnimatorListener` gives the same callbacks the size listener relies on.

The dou+ dialog currently goes through `LiveDialogHost.showDialog`. The widget already imports `ILiveRenQiBaoService`, and that service is the natural owner of this dialog. I will call `showRenQiBaoDialog` there with the same context, params, built URL and dismiss listener, and assign the result to `dialog` as before. I need to confirm that its return type matches `Dialog?`. The null-safe call keeps the case where the service is not registered harmless.

The listener classes referenced here have been renamed elsewhere: the collapse, finish, hide and data-dialog callbacks. I will point each use at its new counterpart with the same constructor arguments, so each animator keeps its pairing. The finish color animator gets `IndicatorColorListener` and `IndicatorColorUpdater`, and the two delayed finish steps at 5000 and 10000 ms get `IndicatorOffHandler` and `IndicatorAnimStarter`. The collapse pair becomes `IndicatorAnimListener` and `IndicatorWidthListener`, and its color pair becomes `IndicatorColorResetListener` and `IndicatorColorListener2`. The hide path gets `IndicatorShowListener` and `IndicatorWidthUpdater`. The new listeners call `widget.setAlphaRecursive` and `widget.setGradientColors` as members, so those must be reachable on the widget. That needs a look if they are not already members. I will also rename the private `hide()` to `hideIndicator()`, probably so it does not read as the base widget's own visibility method. Its caller sets `status` before the call and sets `count` only after it when the count is positive.

For hotfix support, the listeners already carry `ChangeQuickRedirect` and `PatchProxy`. I will add a `@JvmField` `changeQuickRedirect` to the widget's companion so the patch tooling can find a static field. The `RxTransformers` import moves to `app.common.util.rx`, next to `AutoDisposeHelper`.

A test should pin down the collapse layout math for a width at or below 52dp, where no layout changes, and for a width above it. It should check the root and info-area widths at value 0 and 1. It should confirm that the sweep replays rather than being recreated when `sweepAnim` exists, and that the dialog goes through the RenQiBao service.